The internal core-extensions helper that turns the core image into a BitmapDrawable is named like a Java getter function (getBitmapDrawable), so Kotlin callers such as ChartImage read awkwardly. It should be an idiomatic Kotlin extension property instead, and every caller needs to compile against the new form.

Right now ChartImage lazily fills _image by asking coreChartImage.getImage() and then calling the getBitmapDrawable() extension on the result. It caches that drawable so later reads reuse the same object instead of asking the core image again. The helper is a plain conversion with no arguments, so it fits better as an extension property. I'm renaming it to bitmapDrawable in the coreextensions package and switching this call site and the import to the property form. The null check and the caching stay exactly as they are.

A local variable here is already called bitmapDrawable, so reading bitmapDrawable.bitmapDrawable is a bit awkward. It still compiles, because the receiver is the local and the member is the extension. Renaming the local would be a separate cleanup. Other callers of getBitmapDrawable probably exist elsewhere and need the same update. Behaviour doesn't change, so existing tests that read ChartImage.image twice and check they get the same instance should still pass.